The row view holders, such as RelativeRowViewHolder, extend a project-local BaseViewHolder and take a project-local BindingComponent. They should sit on AndroidX data binding, meaning ViewDataBinding and DataBindingComponent, so they plug into the standard binding machinery and need no parallel base of our own.

Today RelativeRowViewHolder extends BaseViewHolder. Its constructor takes a BindingComponent, the root view and the row's views (rootLayout, titleView, leftLayout, rightLayout), then calls super(0, rootView, component). That order puts the 0 first and the component last. ViewDataBinding's constructor expects the component first, then the root view, then the int. So switching the superclass means more than renaming the types: the arguments must be reordered to super(component, rootView, 0). The class doc says the value passed up is the layout id, but a sibling class comments that the same 0 is the count of observable fields. I should check which it is before trusting either comment.

The same swap applies to the sibling holders: RelativeViewHolder, WarningItemViewHolder, ScrollableWeatherBinding, WeatherBindingBase, TopCropViewHolder and ReportBinding. Generated or hand-written subclasses and anything that constructs these holders probably pass a BindingComponent, and still need a look to see whether they now must pass a DataBindingComponent. Once nothing references BaseViewHolder, it can probably go. A test should pin down two things. First, constructing a concrete subclass with a DataBindingComponent should keep the passed views in their fields. Second, getRoot() should return the given root view.